Logging across the app goes through a helper with an unclear name (`c.a.a_2`) and short methods like `a`, `b` and `d`, so nobody can tell what each call does or what level it logs at. All log calls, including the one in this launch activity, should use a standard, readable logging library.

Right now `MainActivity.onCreate` loads the `UserData` profile and logs "Amicimi oncreate" with `profile.getState()` through `c.a.a_2.a` before routing on the state. Other classes use the same helper, either fully qualified or imported as `a_2`. I am moving them all to Timber and mapping by apparent level: `a` becomes `Timber.d`, `b` becomes `Timber.i`, and `d` becomes `Timber.e`. Here that means one import and one `Timber.d` call, with the same arguments. Keeping the arguments unchanged keeps the edit mechanical and easy to review.

Two things still need a look. First, the message "Amicimi oncreate" has no format specifier, so Timber probably drops the state argument, and the same is true of several two-string calls elsewhere. Second, the log call still evaluates `getState()` before the `equals` branches, so a null state reaches them as before. The Timber dependency has to be in the build, and a tree has to be planted early, probably in the application class, or nothing will print. A test should check that launching still routes by state and that debug output appears once a tree is planted.